Saving a framed picture and the My Photos gallery each work out on their own where the app's photo folder lives: external storage when it is mounted, otherwise the internal files dir, with a subfolder named after the app. The test repeats the same rule a third time. If these copies ever drift apart, saved frames stop showing up in the gallery. The folder rule should be defined once, so that the saver, the gallery and the test always agree.

Today GallaryActivity keeps a static folderName, and onCreate fills it from R.string.app_name. loadFiles then builds the path from isStorageMounted(), Environment.getExternalStorageDirectory() or getFilesDir(). Tiger_Photo_ImageActivity.save() rebuilds the same choice by hand, and so does the test. The static folderName is also a small trap: it only has a value after GallaryActivity's onCreate has run, so nothing else can safely reuse it. That is probably why the others copied the logic instead of reusing it.

I'll pull the path logic into a package-private static method on GallaryActivity that takes a Context. It resolves the app name through context.getString, so it needs no instance state, and the static field can go. loadFiles then just calls it with this, and its doc comment should point to the method. I'm keeping the method on GallaryActivity rather than creating a new helper class, since isStorageMounted already lives there and the gallery owns this folder. Tiger_Photo_ImageActivity.save() and the test switch to the shared method and drop their now-unused Environment and Context imports. The test should check that a file saved into that folder is listed by a freshly set-up GallaryActivity, and that an empty folder shows the no-data view.